Several click handlers in the chat UI code call helpers whose names say nothing about what they do, such as kotlin.collections.e_2.h(...), o9.f_2.c, X8.b_2.a() and J0.a_2(...). A reader cannot tell which navigation controller is found, which schedulers a catalog request runs on, or what kind of navigation action is built. The same calls appear in other handlers, fragments and adapters. These places should use the standard, readable navigation and RxJava scheduler APIs, and behaviour must stay the same. Then the code can be reviewed and maintained without guessing what each call means.

In ClickHandler, several branches get a NavController through kotlin.collections.e_2.h(target) or kotlin.collections.e_2.h(fragment). These include the GroupMemberFragment branch (4), the IntroFragment branch (19), the OrderFragment help branch and the SocialFragment branch (24). The help branch also builds its destination with J0.a_2(R.id.action_orderFragment_to_helplineFragment). The catalog price and size updates chain .l(o9.f_2.c).i(X8.b_2.a()) onto the repository call. The comment above them says the request runs on a background scheduler and the result is handled on the main thread, so those two calls are probably subscribeOn and observeOn. The navigation helper probably finds the fragment's NavController, and J0.a_2 probably wraps a bare action id. None of this can be read from the names, and that is the problem.

I am not going to add local aliases or comments around the unclear names. I will replace them with well-known APIs. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The navigation lookup goes through NavControllerHelper.findNavController(...). The help action uses ActionOnlyNavDirections with the same R.id. This way the intent reads directly from each call. It also matches what the other changed files do for the same patterns: the bottom sheet listener, the order adapter, the group engagement fragment and the chat button listener. That includes swapping the N4.h_2 parameter type for BottomSheetDialog there. I will leave .j(observer) and disposables.b(observer) alone. Their meaning is just as unclear, but renaming them belongs to a separate step, and I don't want to change how subscriptions are registered here.

The risk is a behaviour change. If o9.f_2.c is not actually the io scheduler, the work moves to a different thread pool. I am relying on the comment and on the repeated identical pattern across files, but it is worth checking what o9.f_2.c resolves to before committing. Likewise, findNavController must behave the same as the old helper for fragments inside nested hosts or dialogs. Otherwise navigateSafely can end up with a different controller. Every other call site that still uses e_2.h or the o9/X8 pair needs the same treatment, and each file needs the matching imports.

A test should confirm three things. First, updatePricesOfCatalog and updateSizesOfCatalog still subscribe off the main thread and deliver to CatalogResponseHandler on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Second, the intro, group member, order help and social branches still navigate to the same destinations. Third, the help branch still uses action_orderFragment_to_helplineFragment.